The auth entry view model is hard to read and maintain. It builds its store with `za.d_2(b_2())`, types its lifecycle as `ra.d_2`, and binds with `xa.b_2.c`, `ta.c_2.CREATE_DESTROY`, `n_2.a/b`, `o_2.a` and positional `binder.a/b/c` calls. From those names nobody can tell what is wired to what.

I want this view model written against the MVIKotlin store, binder and coroutine APIs, taking an Essenty lifecycle, with behaviour unchanged:
- the store lives and dies with the view model;
- the binding follows the lifecycle in create–destroy mode;
- states reach the fragment;
- labels reach its label handler;
- view events reach the store.

Today the view model hands `AuthEntryStoreFactory` a store factory built as `za.d_2(b_2())`. `bind` takes a lifecycle of type `ra.d_2` and calls `xa.b_2.c` with `ta.c_2.CREATE_DESTROY`, keeping the result in a `ta.a_2?` field. `bindView` makes three positional calls on an `xa.d_2` binder:
- `c` with `n_2.b(store)` and the view;
- `a` with `n_2.a(store)` and `view::handleLabel`;
- `b` with an `AuthEntryBinder` around `o_2.a(view)` and the store.

From the arguments I read these as states to the view, labels to the handler, and view events through `AuthEntryBinder` into the store. Nothing in the names confirms it, which is the whole problem.

I will switch to the named library API: `DefaultStoreFactory()`, the coroutine `bind` with `BinderLifecycleMode.CREATE_DESTROY`, an Essenty `Lifecycle` parameter, and a `Binder?` field. `bindView` becomes `with(binder)` over `BindingsBuilder`, using `store.states bindTo view`, `store.labels bindTo view::handleLabel` and `AuthEntryBinder(view.events) bindTo store`. The infix form states the direction of each binding, where positional `a/b/c` calls hide it.

The imports `g_2` and `h_2` stay, now as aliases for `Flow` and `FlowCollector`, so the rest of the file probably compiles untouched. Renaming every use at once would be cleaner, but it widens the change beyond the binding code.

One risk: the old factory wrapped one unclear object in another. If that wrapper added logging or another store decorator, a bare `DefaultStoreFactory` drops it, so that needs a look. The fragment already passes `viewLifecycleOwner.essentyLifecycle()`. I also need to check that calling `bind` from `onViewCreated` still lets the create–destroy binding start and end with the view lifecycle, so rebinding after a view is recreated does not leave a stale binding. Code that shares the aliased `Flow` import is probably affected too.

A test should pin down four things. A store state reaches `render`. An `EmailChecked` label reaches `handleLabel`. A dispatched `AuthEntryAction` arrives at the store mapped through `AuthEntryBinder`. After the lifecycle is destroyed, further states no longer reach the view.